The field on DetailActivity that holds the id of the story currently being shown is named lastIndex. That name suggests a position in a list, but the field actually stores the story's id. StoryAdapter uses it to build the Firebase image path and the cloud database lookup, so a reader can easily take it for a pager index. The field should be renamed to say what it holds, with no change in behaviour.

When StoryAdapter binds a view for a position, it reads the Story from activity.stories and copies its title, description and getId() into fields on DetailActivity. The id goes into lastIndex, which DetailActivity initialises to -1. Later the adapter tests lastIndex against -1 to decide whether to load the remote image. It also builds "story_images/" plus that value plus ".jpg" as the storage path and passes the value as storyId to the cloud database callback. Every use treats the value as a story id, never as an adapter position, so the name is misleading and invites an off-by-index bug when someone changes the code later.

I'm renaming the field to currentStoryId everywhere: the declaration and the -1 initialisation in DetailActivity, plus the four places in StoryAdapter. I could keep lastIndex and add a comment instead, but a comment doesn't help at each use site. The field is public, so any other class that touches lastIndex probably still needs a search and update, or the build will fail. The -1 sentinel and the guard stay exactly as they are. A test should confirm that an unset id still shows the placeholder and that a set id still builds the same image path.